Three tests in the menu test class each begin with the same four-step preamble: start the game, wait two frames, tap the bar button at (740, 440), and wait three frames. If the bar's button position or the timing ever changes, all three tests need the same edit. The request is to keep that opening sequence in one place so each test reads as its actual scenario.

Right now theBarOpensAchievementsAboutAndHelp, musicOffStopsTheTitleMusicAndOnRestartsIt and achievementsScrollWithinTheirRange all copy the same lines. Each one calls launch(), then frames(2), then tap(740, 440), then frames(3), and only after that does the test-specific work begin. The coordinates and frame counts are magic numbers repeated verbatim, which is the real maintenance cost. I'll pull them into a private helper on the test class that does exactly that sequence. It declares InterruptedException because the frame waits presumably throw it, and the tests already declare Exception, so callers need no change. playGoesToWorldSelectOnceTheHelpLevelIsDone also calls launch() but doesn't open the bar, so it stays as it is.

I'm choosing a plain helper over a JUnit @Before method because not every test in the class wants the bar open. Moving the sequence into setup would change what the play test exercises. The order and values must stay identical, with two frames before the tap and three after, so the behaviour under test doesn't shift. No new assertions are needed. The existing checks, such as canvasIndex becoming 9 after tapping achievements and isMusic going false after the music tap, should still pass untouched, which confirms the refactor is behaviour-neutral.